The recommend-resource fetchers (widget, wallpaper, theme, multi-resource) catch every Throwable. That includes coroutine cancellation, which ends up logged as a request failure and returned as null. Cancellation should reach the caller, so cancelled scopes stop cleanly, while real request errors still yield null.

Today fetchWidgetData sets data.engineVersion and calls getRankApi().getWidget inside a try block. Its single catch on Throwable logs through ErrorLogger.logError and returns null. getWidget probably suspends, so if the calling job is cancelled mid-request, the CancellationException lands in that catch. The cancelled coroutine then looks like a failed request that returned null. It also adds a misleading "netDispose" log entry and lets the caller carry on as if nothing was cancelled. The theme and multi-resource fetchers already carry comments admitting this behaviour.

The smallest fix is a catch for CancellationException ahead of the Throwable catch that rethrows it. That keeps the existing null-on-failure contract for every other error. I could narrow the catch to IOException or similar, but I don't know what getRankApi throws, so narrowing could let other errors through. I'll apply the same pattern in the wall, theme and multi-resource fetchers and rewrite their comments to match. A test should check two things: cancelling during getWidget propagates the cancellation instead of returning null, and an ordinary exception still returns null and logs.